On the home screen, following or unfollowing an activity can mark the wrong row if another day is picked before the server answers, because the new day's list has replaced the old one. Also, when loading more activities fails, the next load-more skips a page, and follow/unfollow errors show nothing. The follow mark should land on the activity that was tapped. A failed page should be retried, and errors should be shown.

Right now HomeFragment passes the tapped row's position to homePresenter.attention and cancelAttention. The presenter carries that index through to onAttentionSuccess, which sets the flag on jfjyBeanList.get(position). If the user picks another date and that list arrives before the reply, the index points into a different list, so an unrelated activity gets marked. It could even be out of range. Holding the index longer can't fix this; the id is the only stable key. So the presenter passes the activity id, HomeView's onAttentionSuccess takes a String id, and the fragment walks jfjyBeanList and flags the bean whose id matches. If the activity isn't in the current list, nothing changes, which is correct. The presenter's onError currently swallows failures, so it should call mView.onFailed.

In onFailed, the fragment only toasts. The page counter was probably already advanced before the request, so a failed load-more loses that page, and the footer is never finished. When srl_control.isLoading() I'll step pageNum back and then call finishLoadMore. GoodsSearchActivity gets the same fix for its page. Tests should check two things. First, a load-more while offline leaves the list at its first 10 and the retry still gets everything. Second, a follow answered after another day's list has replaced the shown one marks only that activity, with every row's flag matching the server.